The main screen has several rough edges. Any key press, including the volume buttons, pops up the exit dialog. With the drawer open, Back should only close the drawer, not ask to exit. The banner slideshow keeps ticking after the screen is destroyed. Returning to the main screen with the return flag set but no service screen tapped should open nothing and must not fail. Each case should behave sensibly and have a test.

Right now onKeyDown calls showExitDialog for every key code and returns true. So volume keys bring up the exit dialog. A Back press while the drawer is open also brings it up, because the key never reaches the default path that ends in onBackPressed, where the drawer gets closed. I only want to take over Back when the drawer is closed. Every other key, and Back with the drawer open, should go to super.onKeyDown. That keeps the drawer-closing logic in one place.

scheduleSlide makes a new Handler on every tick, so nothing keeps a reference to the pending runnable. After destroy it keeps posting showNextSlide forever. I'll keep a single slideHandler field built with the activity, and in a new onDestroy I'll call removeCallbacksAndMessages(null). In that same onDestroy I'll unregister connectivityReceiver. I should check that this matches where it gets registered, so the unregister can't throw.

The return path calls startActivity(lastIntent) whenever returnFromStart is 1. That assumes a tile was tapped first. A null guard is enough, and the flag is still reset.

For the tests in this file, the drawer test should send real Back key events instead of calling onBackPressed directly. It should check that the drawer closes, the activity isn't finishing, and no dialog appears. The exit-dialog test should first confirm that a volume-up key shows no dialog. A new test should advance one slideDelay, destroy the activity, advance again, and check that the banner background drawable didn't change.